The study report list screen has two failure problems. It can crash when it is opened without a "report_more" list in its extras. After a failed load-more request, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failures should recover cleanly.

Right now the activity casts bundle.getSerializable("report_more") straight into reports. If the caller sent a bundle without that key, reports is null. Anything that later reads or adds to the list, such as the adapter or the paging append, probably throws. Defaulting to an empty ArrayList right after the read is the smallest fix. It keeps the early return for a missing bundle intact, and it avoids scattering null checks through the rest of the class.

In onApiError the code only calls refreshLayout.finishRefresh() on the refresh layout. A load-more that fails leaves the footer animating. The pageIndex was probably incremented before the request, so it now points past a page that never loaded. I also call finishLoadMore(), and I decrement pageIndex when it is not a refresh and pageIndex > 1, so a retry asks for the same page again. I should check where pageIndex is incremented to confirm the rollback matches. Tests should cover opening the screen with no extras, and a load-more error followed by a retry that requests the same page.